Two bugs in the metadata response entity. Property values for case 100 come back without their locale, so variable properties ignore the requested language. Date-time strings also print milliseconds as four zero-padded digits (45 ms becomes "0045"), which is not standard ISO-8601. Both should be fixed so localized values and well-formed timestamps reach consumers.

In the property switch, case 100 calls getVariablePropertyValue with propID and a hard-coded null, although propLocale is already available in that method. Passing null probably makes the lookup fall back to a default or unlocalized value, so callers asking for a particular locale get the wrong text. The fix is to forward propLocale. I should check how getVariablePropertyValue treats a null locale, since callers that really have no locale would still send null after this.

For dates, the formatter uses SimpleDateFormat with "SSSS". SimpleDateFormat treats S as a count of milliseconds, not a fraction, so four letters only zero-pads to four digits. Changing it to "SSS" gives "045" for 45 ms and "123" for 123 ms. The literal 'Z' stays correct because the formatter is still pinned to GMT, and the null guard on the value and its date stays as it is. Tests should cover a 45 ms timestamp, plus a variable property looked up with a non-default locale.